In PayAssistInfo, the accessor that returns the fee rounded to two decimals is misspelled as getAmout, and its field comment repeats the typo. That makes it hard to find and easy to mistype. The accessor should be spelled getAmount, and the comment should match, in line with the other typo fixes across the app.

Today PayAssistInfo exposes getAmout(), which wraps feeAmount in new BigDecimal(double) and rounds half-up to two places. As the existing comment notes, because of the exact binary value, 1.005 becomes 1.0 and not 1.01. The Javadoc on feeAmount points readers to that misspelled name. I'm renaming the method to getAmount and fixing the comment. I'm leaving the rounding logic alone, since this is a naming cleanup and the half-up behaviour on the exact binary value is documented and probably relied on. Keeping a deprecated getAmout alias is possible, but the sibling renames (isRelpy to isReply, shoolCode to schoolCode, smailId to mailId) update call sites directly, so I'll do the same here.

Every caller of getAmout elsewhere in the project needs updating, so I still need to search for them, including any reflection or JSON mapping that might depend on the getter name. A test should check that getAmount returns the same rounded values as before, including the 1.005 case.